The sapling button procedure declares several local variables that nothing ever reads, along with an unused SoundEvent import. The disc button procedure has the same leftovers. This clutter makes the purchase logic harder to read and produces compiler/IDE warnings. Both procedures should be tidied up without any change in behaviour.

Right now SaplingButtonProcedureProcedure.execute starts by declaring Random, Random2, currentDisc and curentsapling, each set to zero or ItemStack.EMPTY. The rest of the method is the coin check, where coins minus 50 must be at least zero, and the work inside the server-side branch. As far as I can tell none of it uses these locals. They look like placeholders that were never hooked up. The SoundEvent import also looks unused, because the sound handling seems to go through SoundSource and the registry. The clutter exists because the variables were declared and never used, so the fix is to delete them rather than try to make them do something. Deleting is also less risky.

DiscButtonProcedureProcedure has the same four declarations, under the names Random and Random_2, ahead of its 150-coin check. I am removing those too so the two procedures stay consistent. Before deleting, I still need to check that nothing later in either method reads these names or reassigns them. That includes any reference to the Random class, which a local named Random would otherwise shadow. No new test is needed. The build just has to compile cleanly. Buying from either button should still deduct coins and hand out an item exactly as it does now.